The widget tracking helper no longer builds against the current entry-source defaults and interaction-map types. It writes to an entry-source property that no longer exists and merges interaction maps that may be null. It should compile again, with the same tracking behaviour as before.

Right now the helper walks the child and parent `interactionsMap` entries. For the entry whose key equals `key`, it calls `eventMap.putAll(v)`. The value type is probably nullable now, and `putAll` won't take a null map. Using `v.orEmpty()` makes a null entry merge nothing, which is what skipping it would mean anyway. A `v?.let` guard would also work, but `orEmpty()` matches how other call sites are being tidied. Child entries are still merged before the parent's, so the merge order stays as it is.

The helper also assigns `EntrySourceDefaults.entrySourceMap`. That object now exposes only `defaultEntrySource`, typed `HashMap<String, Any?>`, so I'll assign that. I still need to check that `defaultSourceMap` has a matching type. Other listeners are moving to `defaultEntrySource` as well. A test should pin three things. A null interaction value under the matching key must not throw and must add nothing. Entries under other keys must be ignored. `defaultEntrySource` must be set even when `event_name` is missing.